The work-hours date picker dialog cannot survive recreation. When the device rotates or the system restores the app while the picker is open, the dialog crashes or loses which date it was editing and its preset date. It should reopen on the same date, for the same field, without crashing, so users don't lose their place.

Today TaskWorkHoursSelectDateFragment has only a constructor that takes the TaskCloseWorkHours callback, the dateType and the selectedDate. The framework recreates fragments through a no-argument constructor, so restoring this dialog fails. Even if it didn't, dateType and selectedDate live only in fields, so onCreateDialog would fall back to today, as its comment says for the no-preset case. I'll add an empty public constructor. I'll also write dateType and selectedDate, as epoch millis, into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog before the Calendar is set up. Moving everything into setArguments would be cleaner, but that would mean changing every caller, and this keeps the existing constructor working.

For edge cases, selectedDate can be null, so I only store it when it is present, and I check containsKey before restoring it. Otherwise the dialog would get a bogus epoch-zero date. For dateType, the field's current value is the default. The taskCloseWorkHours reference is not part of the bundle and will be null after recreation. How the result gets back to the caller still needs a look. A test should rotate the device with the picker open and check three things: there is no crash, the picker shows the preset date, and dateType is unchanged.